Leaving the chord select screen and coming back later can break its textures. The screen releases a texture atlas that the asset manager still owns. Also, when the hint sequence runs in the reverse direction, it repeats fewer times than it should. Both should behave correctly.

In dispose, the screen calls atlas.dispose() and then nulls the field. The existing comment claims this guards against a double release. But the atlas is loaded through the asset manager, which still owns it. Disposing it here frees textures the manager will hand out again, or will dispose itself later. So I drop only the reference and leave the release to the manager. Nulling the field on repeated disposal keeps working. I still need to check that the manager actually unloads this atlas at some point, so it does not leak. A test should dispose the screen, rebuild it, and check that the atlas textures are still usable.

In the point-building loop, the else branch mirrors the string index as 6 - i and sets repeat to this.i - (6 - i). That count comes out two short compared with the forward branch, so I add 2. A test should pin the repeat count for both directions at the edge indices.